When a confirmed HiLo bet includes a gift with a quantity above one, the bet-filling utility emits one bet per gift, but each carries the whole quantity and the total amount. The stake is counted several times over. Each emitted gift bet should stand for exactly one gift.

In the HiLo test case, the red bet in the mixed ConfirmBetInfo probably carries two "g1" gifts worth 100 each. Live2Utils.Bets.fillBets already produces the plain 500 red bet followed by two separate gift bets. But each of those gift bets currently reports amount 200 and count 2, with unit value 100. So the split happens, yet every piece still carries the aggregate total. Summed, that gives twice the real stake. The fix should go in the gift expansion inside fillBets. Each emitted Bet should take the unit value as its amount and a count of 1, not the multiplied total and the original quantity. I prefer this to collapsing everything into a single aggregated bet, because the output already expects one entry per gift.

The test should pin down two things. First, the gift in the mixed red entry expands into two identical bets, each with amount 100, count 1, unit 100 and id "g1". Second, the gift-only black entry with a single 300 gift stays one bet with amount 300, count 1 and unit 300. That shows a quantity of one is unaffected. Other callers that rely on the count field in these bets probably need a look.